The flash-sale goods adapter in the mall module still calls the older forms of three shared helpers: the click-time throttle helper, the event bus lookup for the shopping-cart refresh event, and the tracking-name constants for the module and element names. These helpers are being reworked across the mall screens, so the adapter has to follow their new forms. The adapter should behave exactly as it does today: the same 800 ms cart-tap throttle with its Checkable bypass, the same cart-refresh event posting `false`, and the same tracking names reported on click.

Today the cart-tap handler reads the last tap time with `ClickTimeUtils.getLastClickTime(cartView)` and writes it with `ClickTimeUtils.setLastClickTime(cartView, now)`. It ignores a tap that comes within 800 ms of the last one, unless the view is `Checkable`. After a successful add-to-cart with code "200", two places call the untyped `LiveEventBus.get("event_refresh_shopping_cart").post(false)`. The click tracking fills `df_modulename` and `df_elementname` from `TrackingNames.Modules.mallFlashSale_LJB1vrc` and from the `clickFlashSaleItem_l9cLBls` / `clickFlashSaleAddToCart_l9cLBls` elements. What those suffixes mean is unclear.

The helpers are probably being reshaped across the mall module, since the slice-goods provider and the banner delegates move the same way. I'll read and write the time through the member extension property `lastClickTime`, inside `with(ClickTimeUtils) { ... }`, because an extension declared inside an object needs that object in scope. I'll keep the check order and the early write of the timestamp before the position checks. That way a tap that returns early still counts toward the window. For the bus I'll pass `<Boolean>` explicitly, because `false` is the payload, and the channel type must match whatever the cart screen observes. That observer still needs a check. For tracking I'll switch to `TrackingNames.Modules.mallFlashSale.value` and the matching `Elements` entries' `.value`. The strings each `.value` yields need to be confirmed as the same as the old constants, or the analytics dashboards will split.

Other places in the module that use the old forms have to follow. A test should pin down three things. First, a second tap within 800 ms is dropped on a non-Checkable view but goes through on a Checkable one. Second, a "200" response posts `false` on the cart-refresh key, while a null response still shows the failure toast. Third, the tracked module and element names are byte-for-byte what they were before.